Across several activities, including InsuranceChiefActivity, the method that sends a network request is called initContentView. It does not set up any views. In the insurance list, the doc comment even has to warn "despite the name" that it fetches one page with the current filters and pageNum. Each such method should carry a name that says what it fetches or submits, so readers aren't misled. Behaviour must stay exactly the same.

In InsuranceChiefActivity, initContentView is public. It builds a map with userId, roleCode and the current filters and pageNum, then sends one page request. It is called from onResume and from the onRefresh handler, each after setting pageNum to 1. The onLoadmore handler calls it after pageNum += 1, and the filter result path calls it after setting pageNum to 1. The name comes from a view-setup convention and hides the fact that this is a data load. I'll rename it to loadInsuranceList, drop the "despite the name" clause from the comment, and update every call site. I prefer a rename to an alias or a longer comment, because an alias would keep the misleading name alive. I'm doing the same in the sibling activities, naming each method after what it does: loadRepairList, loadTrips, loadUserInfo, loadCarInfo, submitOpinion and changePassword.

The method is public, so I still need to search the project for outside callers. A filter screen or fragment might call initContentView directly, and it would break on the rename. The same check applies to the public methods in DriverFilesActivity, SettingActivity and RepairMaintainActivity. A test should confirm the paging is unchanged: resume, refresh and a filter result each request page 1, and load-more requests the next page.